The settings screen's stored call arguments type every click callback with an opaque, unclear type name. A reader cannot tell that each one is simply a no-argument action, and the code sits apart from the settings list, setup card and other Compose classes. Those classes are moving to the standard Kotlin function interfaces. This class should follow, so that its fields and constructor read as plain zero-argument callbacks and the type matches what its callers now pass in.

SettingsScreenContent holds the arguments for one SettingsScreen call so the call can be re-run later. That means role, email, subscriptionStatus, ten click callbacks, and the $changed and $default ints, which its comment says are forwarded on every run. Today every callback field and constructor parameter is typed as o6.a_2, an unclear name imported from o6. Neighbouring classes such as SettingsContent, SetupCardContent and ComposableLambda are switching the same kind of callback to kotlin.jvm.functions.Function0. Left alone, this class would be the one place still using the old type, and SettingsContent would be handing it values of a different declared type.

I mean to replace a_2 with Function0 throughout: all ten fields (onAboutClick through onSubscriptionClick) and the matching constructor parameters. I import Function0 and drop the o6.a_2 import. The order of the constructor parameters stays exactly as it is. SettingsContent's own comment warns that callbacks sharing one type can be swapped without a compile error, so keeping the order untouched is the safe course and avoids brand-new mix-ups. I am not changing the role, email or flag fields, or the assignments in the constructor. The invoke body still needs a look, to confirm it passes the fields to SettingsScreenKt.SettingsScreen with no lingering cast to a_2.

Anything that builds SettingsScreenContent must now pass Function0 values. Each construction site probably needs checking, and so does SettingsScreen's signature, which must accept Function0. A test should build the class with a distinct lambda for each callback and trigger each row, to confirm the right action fires. That pins the argument order, because the compiler cannot catch a swap.